The send button's label decides whether to show "Sending…" by comparing a free-form status string against "sending". Any typo or differently spelled value silently falls back to the "Send to Watch" prompt. I want the send status limited to a fixed set of known states, so these mistakes are caught at compile time.

Right now SendButtonLabel takes a MutableState<String> and shows "Sending…" only when its value equals the exact string "sending". Every other value shows the send prompt. The label reads the state's value, so it recomposes when the value changes. The weakness is the string itself. Nothing ties the literal here to whatever the dashboard writes when a send starts. A misspelling or a renamed status compiles fine, and the button never shows progress.

I'll make the parameter a MutableState over an enum, SendStatus. The label then compares against SendStatus.SENDING. The dashboard's remembered state already starts at SendStatus.IDLE, so it already holds enum values. The label's behaviour stays the same: only SENDING gives "Sending…", and every other status gives the prompt. A test should check that SENDING shows the progress text, that IDLE and every other status show "⌚  Send to Watch", and that changing the value recomposes the label.